Two gaps on the med-point pickup screens. If the pickup-point decision arrives while the request screen is in the background, returning to it does not reliably show the new state: it should show the Done button and no error dialog. Separately, when the point-selection screen gets a reply with no list at all, it should simply show an empty list instead of failing. Both cases are easy to hit in real use.

The request screen listens for Event.CHANGE_MED_POINT on the default EventBus and reloads its status. The existing test covers the pending state, where Done and Resubmit are hidden. What I suspect goes wrong is the path where the event is posted after the activity is paused and stopped. Either the subscription is dropped in onStop, so the update is lost, or the reload runs while stopped and its result or error handling fires against a screen that is not showing. That could leave a stale view or pop a dialog. I will check how registration and the reload callback are tied to the lifecycle. My aim is to remember that a change arrived and refresh once the screen is started again, rather than keep a live subscriber on a stopped screen. The test pins this down. It records a decision, stops the controller, posts the event, idles the looper, then resumes. It waits until R.id.done exists and is VISIBLE, and checks that no SweetAlert title is showing.

For selection, setAdapter on the select screen probably builds its adapter straight from the reply list, so null probably fails. It should treat a missing list as empty and still set an adapter, so the points ListView reports a count of 0. I will add that call to the end of the existing selection test, after the chosen point and address are already verified.